The match analysis screen and its section views no longer compile. The match-detail and analysis models now expose match info and the AI flag as methods, not properties, so the old property-style reads fail. The screen must build again and behave exactly as before.

Right now the fragment's data observer checks the model with checkData. It writes the argument's sport type into it.matchInfo?.matchSportType before handleModel renders anything. The click handler opens the AI path only when model is non-null and model.isHaveAi is true. Those accessors are probably now declared as plain functions, getMatchInfo() and isHaveAi(). Kotlin gives no property syntax for functions declared that way, so the call sites stop resolving. The sibling views hit the same issue with getMatchInfo(), getTableData() and setOnForecastRes.

I am updating the callers rather than adding property wrappers to the shared models, because every other view is being updated the same way. The null-safe chain stays the same, so a missing matchInfo still skips the override. One thing needs checking: getMatchInfo() must return the model's own instance, not a copy. If it returned a copy, the sport-type override would be lost before handleModel runs. A test should confirm that the rendered sections see the overridden sport type. It should also confirm that the AI click does nothing when the detail is null or isHaveAi() is false.